UnitSettingLayout_MembersInjector has provider fields for UnitConfig and EventTracker and an injectMembers method, but nothing can build it with its providers. Dagger's generated component needs a constructor and a static factory so it can obtain the injector and inject UnitSettingLayout instances.

The class holds two Provider fields, unitConfig and eventTracker. injectMembers reads them to fill the matching fields on a UnitSettingLayout instance. Nothing sets those fields, though. There is no constructor that takes the providers, so they stay null and injectMembers would fail on the first get(). The component code probably expects the usual Dagger shape: a static create method that returns a MembersInjector<UnitSettingLayout>.

I'll add a public constructor that takes both providers in field order, unitConfig then eventTracker, and assigns them. I'll also add a static create(unitConfig, eventTracker) that wraps it. That keeps the calling convention the component likely uses. Having callers set the fields directly instead would break encapsulation and the standard factory pattern. The call sites in the component still need a check that they pass arguments in this order. A test should build the injector through create with stub providers and confirm that injectMembers sets both fields on a layout instance.